Two local names in the audio cache service mislead readers. In the handler for a finished download, the boolean that decides whether to decrement the active download count is called `same`, which says nothing about what it controls. In the receiver registration, the intent filter that covers every downloader broadcast (downloaded, downloading, progress, cancelled, error) is called `downloadedFilter`, as though it matched only the "downloaded" action. Please rename both so each name says what the variable does. Behaviour must stay exactly as it is. This is a readability cleanup so the active-download bookkeeping is easier to follow and review.

In the DOWNLOADED branch of the downloader receiver, a boolean called `same` is set from two conditions. When the download is not current, it takes the result of `isPending(fromUri)`. When it is current, it is true. Later, `if(same)` guards the `--activeDownloads` step and the clamping that follows it. So the flag really answers one question: does this completion release a slot in the active count? The name `same` hints at some comparison that never happens, and that makes the counting logic harder to check. I'm renaming it `releasesCount`. That matches its only use and sits well beside the existing comment about the count being clamped.

The second misleading name is in the registration code guarded by `downloaderReceiver == null`. There the filter variable is `downloadedFilter`, but it is built with the DOWNLOADED action and then gets DOWNLOADING, PROGRESS, CANCELLED and ERROR added, plus the default category. It is the filter for the whole downloader receiver. Calling it `downloaderFilter` matches `downloaderReceiver` and the `FileDownloaderReceiver` it is registered with, and it sets it apart from the `saverReceiver` registration right after. Its declaration, every `addAction`/`addCategory` call, and the `registerReceiver` argument all have to change together.

I considered going further, for example folding the if/else that assigns the flag into a single expression, or pulling the action strings into constants. I'm leaving both alone on purpose. The task is naming only, and restructuring the branch would make it harder to confirm that the true/false outcomes are unchanged. Both variables are locals, so nothing outside their methods refers to them, and no other file needs to change.

Since behaviour must not move, there are no new edge cases. The things worth pinning down with a test are the outcomes the rename must keep. A completion for a non-current URI that is still pending decrements `activeDownloads`. One that is not pending leaves it untouched. A completion for the current item always decrements. The count never goes below its clamp. The receiver also still gets all five downloader actions after registration. If tests for these exist, running them unchanged is enough. If not, a test around the decrement rules would be the most useful one to add.